When the chase-cartoon screen's view is rebuilt (for example after returning to the fragment), the day title list and page list keep piling up entries from the previous view. This gives duplicate or stale titles and extra pages. Recreating the view should give exactly one set of seven day tabs and pages.

In onViewCreated, the fragment adds the seven time_title TextViews to timeTitles, but the list is a field that survives across view recreation. A second pass appends fresh views after the stale ones, so the list grows and still holds old detached TextViews. initPages then loops from 0 to timeTitles.size() and builds a page for every slot, adding to fragments, which probably also outlives the view. So pages get duplicated.

I clear timeTitles before re-adding, because those TextViews belong to the old hierarchy and must be replaced. The child fragments are different: they can be kept, so I start the loop at fragments.size() and only create slots that don't exist yet. On first creation that is still 0. The time offset (i - 3) stays tied to the slot index. A test should recreate the view and check that both lists hold seven entries. Whether the retained fragments still show the right day relative to the current time needs a look.